Mission progress only counts when the matching task sits in the first ready slot. If slot 1 is ready with a different task, a ready "Watch 1 videos" task in slot 2 or 3 never advances. Any ready slot holding the matching task should count.

Today isMissionTypeActive walks slots 1 to 3 and returns at the first slot that MissionPopup.instance.isReady reports ready, giving back whether that slot's id matches. A matching task in a later ready slot is never looked at, so a video watch with idMission2 set to 10 doesn't register when slot 1 is ready with something else. isCurrentInRange has the same early return, comparing only the first ready slot against min and max. I keep the loop and the false fallback, and return true only when a slot is both ready and matches. Non-ready slots stay ignored, and the result is still false when nothing matches.

The test for the shop video should put type 10 in the second slot while the first is also ready with another task. It should check that the wrench reward and adCount still come out right, and that isMissionTypeActive(10) is true. Callers that relied on the first-slot-only answer probably need a look too.